The list interstitial helper refers to the Valnozo full-screen ad page through a class named m_2, which tells a reader nothing. We want that type used under a readable, descriptive name so the ad-loading code is easier to follow and maintain, with no change in behavior.

Right now AdsHelperInterList imports valnozo.view.m_2, declares the static field mValnozo_List_Interstitial_AdManPage as that type, and builds it with new m_2(activity) before calling setAutoFinish("1") and setData with a ValnoZoListener. The field name already says "AdManPage", and the new listener interface describes results for "AdBannerView or AdManPage", so the class is meant to be called AdManPage. Only the type name needs fixing. The field name, the constructor argument, setAutoFinish, setData and the listener wiring all stay the same.

I'm renaming the class itself rather than adding a wrapper or alias. An extra layer would only leave two names for one thing. The class lives in the valnozo.view package, so the declaration and every other reference across the project have to move together. Any other helpers that still import m_2 probably need the same update, and I should search for them. There's no runtime logic to test here. The check that matters is that the project compiles and that a list interstitial still loads and auto-finishes as before.